The callback interface that receives a simple dialog's button taps is called SafeItemListener. That name points at the account-safety screen, not at the dialog it serves, which misleads anyone wiring dialogs elsewhere. Rename it so its name says what it is, and update every user.

Today SimpleDialogFragment looks up a SafeItemListener on its target fragment, or else on its activity, and calls onPositiveButtonClicked or onNegativeButtonClicked with the request code. Many unrelated hosts implement it: MessageCenterFragment, SetFragment, the supervision-matters screens, and PersonalSetSafeFragment here. The name reads like something specific to the safety settings page, and that is the whole problem. The contract belongs to SimpleDialogFragment, so I am renaming it to ISimpleDialogListener in the same package. That keeps the imports simple and matches IListDialogListener, the I-prefixed name that InputListener beside it is being given.

Nothing changes in behaviour, and the method signatures stay as they are. In this file only the import and the implements clause change. The real risk is that some implementer is missed. findListener looks the interface up by class, so a renamed interface plus a stale implementation would probably fail to compile, not fail silently. I still need to check the rest of the project for remaining references, including the Javadoc in SimpleDialogFragment. A test only needs to confirm that a positive or negative tap still reaches the host with the right request code.